The video-size and speed picker listeners set their label colours using bare integers such as -1, -256 and -16777216, each with a comment explaining which colour it stands for. That is hard to read, and the comments can drift from the values. The listeners should state white, yellow and black by name, and the on-screen colours must stay exactly as they are.

In VideoSizeFhdListener the click handler swaps the drawables for the five size items. It then calls setTextColor on uhdItemText, fhdItemText, hdItemText, square11ItemText and vgaItemText with -1 for the unselected labels and -256 for the FHD label. A two-line comment decodes these as opaque white and opaque yellow. I will pass Color.WHITE and Color.YELLOW from android.graphics.Color instead and drop the comment, since the constant names say the same thing. Color.WHITE is 0xFFFFFFFF and Color.YELLOW is 0xFFFFFF00, which are the same ints, so nothing on screen changes. I considered colour resources, but that would add theme lookups for no gain.

The same edit belongs in the other size listeners (1:1, HD, VGA), which each turn their own label yellow. It also belongs in the three speed listeners, where -16777216 becomes Color.BLACK and the javadoc no longer needs the hex value. The comments about setVideoSize and apply() order stay as they are. A test can click each item and assert getCurrentTextColor(): yellow or black on the selected label and white on the rest.